When the parking data cannot be loaded, the parking screen gives no sign of it. If the download fails, or the returned JSON is malformed or missing a field, the progress spinner keeps turning forever, and the user cannot tell whether the app is still working. The XML path also breaks on a failed query instead of coming back empty, and connection errors leave no trace for debugging. A failed load should stop the spinner and tell the user that reading the data failed. This should match how the other data screens now behave, and the error should be logged.

The activity shows pgbKHParking before starting ActionJSON. The only place that hides it is the end of ListKHPacking, after every row has been added. Two paths never get there. When onPostExecute receives a null stream, it does nothing at all. When ListKHPacking throws part way through, the exception lands in an empty catch. That covers a bad JSON array, a non-object element, or a missing key that makes getString throw. In the second case the header and any rows already built stay, and either way the spinner keeps going with nothing to say the load has failed.

Underneath, executeQuery has an empty catch(Exception) and returns null, so a connection failure is silent. The XML parsing method passes that result straight into new InputStreamReader. A null there probably throws a NullPointerException rather than yielding no records, and the catches I can see after the parse loop only handle XmlPullParserException and IOException. Whether a wider catch follows still needs a look. The stream is also never closed, even though the doc comment says the caller owns it.

I'll follow the pattern the sibling screens are getting: AQDataActivity, KHCCShowActivity and KHCCNewsActivity. In onPostExecute, a null stream gets an else branch that hides the progress bar and shows the long toast "資料讀取失敗!!". The catch in ListKHPacking does the same. I could avoid the duplication by moving the hide into a finally or a shared helper, but the success path already hides the bar inline. The empty-array path also shows a toast and finishes the activity without hiding the bar, which its comment explains. A finally block would change that path too. Keeping the two explicit sites matches the other activities and leaves the empty-array behaviour alone.

In executeQuery the catch keeps returning null but now prints the stack trace, so failures show up in the log. The doc comment changes from "swallowed" to "printed". In the XML method I'll hold the stream in a local, return Data straight away if it is null, and close the stream once parsing finishes. Returning Data instead of null keeps callers unchanged, since they already expect a collection; at that point it holds no records. ShowXMLActivity takes a different route and returns null from parse, because its caller checks for that. Here the empty result fits better.

The comments need to agree with the new behaviour. These are the one near onCreate about when the bar is hidden, the one above the JSONArray parse, the one before the final setVisibility(View.GONE), and the one in onPostExecute. The empty-array branch stays as it is: it still toasts and finishes with the bar visible.

A test should check four cases. First, a null stream from ActionJSON hides pgbKHParking and shows the failure toast. Second, a malformed body or an element missing a key does the same, with any partial rows left in place. Third, a well-formed array builds every row and hides the bar with no failure toast. Fourth, an empty array still closes the screen. For the XML side, a failing query should produce an empty result without throwing, and the stack trace should appear in the log.